On the add-survey screen, a URL that carries no survey id can be rejected as "该调查已添加" (already added) before the presenter ever sees it. The user gets a misleading message. Such a URL should reach the presenter, which reports the real problem.

Right now addSurvey trims the URL and username, takes the password as typed, reads the current user's id, and checks presenter.isSurveyAdded(url, userId) first. If that returns true, it shows "该调查已添加" and stops. The duplicate check runs on any URL, even one with no survey id. For such a URL, "already added" is probably decided by something other than a real id, so the user can be turned away with the wrong reason. The presenter, which is meant to report a bad URL, never gets the request.

I'll guard the duplicate check with SurveyUtils.extractSurveyId(url) != null, so it applies only when an id can be pulled from the URL. I'd rather not change isSurveyAdded itself, since I haven't checked its other callers. A URL with a valid id in a list that already holds it should still get "该调查已添加". I'll update the method comment so it covers the id-less case. A test should add a survey, then submit a URL with no id and check that the toast gives the presenter's error, not the duplicate message, and that nothing gets stored.